The color accessors on GlobalAttributes go through conversion helpers on the internal Drawing.Color type named only `k` and `a`. Reading them tells nothing about which way a color is converted, and the same unclear calls appear in other attribute and legend classes. The color helpers should have names that state the direction, so that getters and setters read plainly and are harder to get wrong.

Right now getColor and getAlternateColor in GlobalAttributes cast netAttributes to the internal GlobalAttributes and pass the internal color to `Color.k` to get a java.awt.Color back. setColor and setAlternateColor pass the AWT value through `Color.a` before handing it to the internal setter. The behavior is fine. The trouble is that `k` and `a` give no hint of direction, so a swapped call would be easy to miss in review. I want to rename them toAwtColor and fromAwtColor on the Drawing.Color type. I would rather rename the helpers than wrap them locally in each class, because they are shared by CustomLegendItem, LegendItemAttributes, CellAttributes and probably more callers. A local wrapper would leave the unclear names in use everywhere else.

This is a rename only, so every call site has to move at the same time or the build breaks. That covers this file, the legend and cell attribute classes, and any other users, which I still need to find with a search. While I'm in these files I'll give the similar short names on Rectangle, Size and Color clear names too, for example set, setTo, copyColor and clone. No values change, including null handling, which stays whatever the helpers already do. A test should round-trip a color, including its alpha and a null value if that is allowed, through setColor/getColor and setAlternateColor/getAlternateColor, and check that the result is the same as before the rename.